The verify-bank-account list screen no longer builds against the current shared UI and utility APIs. The confirmation dialog helper, the image-with-description view, the layout's view IDs and the implicit-intent helper have all changed shape, and the Plaid launcher can now deliver no result at all. Bring the screen back in line so it compiles and behaves as before: the same header image and texts, the same "go to web" confirmation, and links still open externally. When the user leaves the Plaid flow without a result, treat it the same as dismissing the flow, so the presenter always gets a definite outcome.

Right now the activity builds its header through `binding.imageWithDescription` and calls `setImage`, opens links through `IntentAndroidHelper.startImplicitIntent`, and builds the "go to web" dialog with `ConfigurableDialogFragment.newConfirmationDialogInstance`, passing `description`, `primaryButtonText`, `secondaryButtonText`, `listener` and a trailing positional `null`. Those names no longer match the shared components. The dialog factory now takes `message`, `positiveBtnTitle`, `negativeBtnTitle`, `onOkClickListener` and `onCancelClickListener`, the same shape the crypto alerts screen is moving to. The intent helper is now a top-level `startImplicitIntent`. The layout's view is now `iwdVerifyBankAccount`, and on that view the image setter is `setImageIcon`.

The more interesting part is the Plaid callback. `plaidFlow.createActivityLauncher` currently hands the status straight to `presenter.onPlaidResult(it, consentGiven)`. The callback value can now probably be null when the user backs out of the flow. I don't want the presenter to take on a nullable type and branch on it. Leaving the flow with no result already means "dismissed" for the user, so I'll map null to `TorteBexStatus.Dismissed` at the point where the result arrives. The presenter's contract stays the same and the rule lives in one place. I'll also keep reading `consentGiven` at result time rather than at launch, since the existing comment depends on that. I'll add a short note that no result counts as dismissed.

For the dialog, I'll name every argument, including `onCancelClickListener = null`, instead of relying on position. The parameter order may have changed, and a misplaced null or lambda would otherwise compile quietly against the wrong slot. The title, message, button resources and the "GO_TO_WEB_DIALOG" tag stay as they are. Cancel still only dismisses, and confirm still calls `presenter.onGoToWebClicked()`.

The bank account list adapter needs to be brought in under the name this file already uses. I'll import `BankAccountListAdapter` with the alias `BankAccountAdapter` so existing references keep resolving without touching them. Other screens in the module are doing the same kind of API follow-up. I still need to check that `iwdVerifyBankAccount` really is the ID in this activity's layout, and that `setTitle` and `setDescription` on that view are unchanged.

A test should pin down the Plaid mapping. A null launcher result must reach `onPlaidResult` as `Dismissed`, together with the current `consentGiven`, and a non-null status must pass through unchanged. It's also worth checking that confirming the "go to web" dialog calls `onGoToWebClicked` while cancelling does nothing, and that `openLink` fires an `ACTION_VIEW` intent for the given link.